The Library screen cannot offer a descending title sort. The comparator for it is private to its own file and calls the shared title key as if it were a String extension, which it is not. Descending order should work, matching ascending in reverse.

Today EntryTitleDescendingComparator is a private class, so nothing outside its file can use it. Its body calls `titleSortKey()` as an extension on the name string. The only titleSortKey I have is a plain top-level `titleSortKey(value: String)`, private to the view model's file, which trims, strips a leading "the", "an" or "a", and lowercases. So the comparator can neither see nor call it in that form. EntryTitleComparator has the same fault, and the sibling comparators are private too. That probably leaves the Library view model unable to build its sort. I will make titleSortKey internal and call it as a plain function, not turn it into an extension. That keeps one shared key for both title orders.

Each comparator becomes internal so the view model can use it from the same package. The comment says descending must be the exact reverse of ascending. Swapping the arguments into the same key gives that, and blank names still fall back to the id. A test should check several things: descending equals ascending reversed on one fixed list; "The Matrix" sorts as "matrix" while "Theory" keeps its prefix; and a blank-named entry sorts by its id.